Deleting a single condition from a saved scene does not work reliably. It fails from the condition setting screen for a curtain (the delete icon on a saved curtain condition), from the swipe-delete on the execute-conditions page, and from the delete dialog on the more-settings screen. The wrong condition may be removed, or none at all, especially when a scene has several timer conditions that have no device. Each of these screens should remove exactly the condition the user picked and leave the scene's other conditions in the cloud. Afterwards the screen should show the updated list, or close.

Three screens delete a scene condition on the server, and each one builds the request from different fields or in a different order. SceneCondSettingActivity, for a device condition whose device has subType 3 or 4, calls mPresenter.deleteSceneCond with the family id, then sceneCond.deviceId, then sceneCond.sceneId. SceneSingleCondFragment passes the condition's subtype, its scene id and its target device id. In edit mode, SceneMoreSettingActivity calls deleteSceneCondition with subtype, device id and scene id. None of them passes the condition's own id.

That explains the bug. A condition is uniquely identified by its scene and its condId. Device id and subtype are not unique. A timer condition carries no device, so two timers in one scene look the same to a request keyed on device. The setting screen has a worse problem: it starts with the family id, which is probably what the presenter expects, but then puts the device id where the scene id should be and the scene id where the condition id should be. I believe the presenter's delete takes family, scene id and condition id in that order, and the setting screen is the clearest sign of this. I still need to check the presenter signatures before relying on that.

The fix is to have all three call sites pass the same triple: UserPrefs' family id, the scene id, and the condition's condId. Keeping subtype or device id as part of the key, or trying to resolve the condition by list position, would keep the ambiguity. The add-mode branch on the more-settings screen only edits local state, so it keeps removing by the position captured when the dialog opened. Its comment needs updating to describe the new server key. In the fragment, the row stays visible until the presenter reloads the list, so the comment there should also name family, scene id and condition id as the key.

Some edge cases matter. On the fragment, the list refresh runs a short while after the delete, so a test has to advance the main looper instead of checking right away. On the setting screen, the delete should finish the activity, and the edit screen underneath should then show one condition fewer. That confirms the result reaches the previous screen as well as the server. I also need condId to actually be populated on the entities these screens hold, meaning SceneCondEntity.getCondId and the setting screen's sceneCond. Otherwise the corrected call still sends an empty key.

For tests, I'll give the cloud scene two conditions with distinct condIds, 501 and 502. The first is either a device condition on a curtain (subType 3) or a timer, and the second is a timer at a different time. In the curtain case, the test taps the delete icon on the setting screen, waits for that screen to finish and for the edit list to drop to one, then asserts that the remaining local condition is the timer and that the cloud keeps only condId 502.

In the two timer cases, the test deletes the first row and waits for the list to shrink. It then asserts that the remaining row's time differs from the deleted one and matches the single condition left in the cloud. That pins down that the correct timer was removed, not just that one of them went away. For the more-settings screen, the test also has to press OK in condDeleteDialog. Comparing the remaining timer's unit against the cloud scene catches a request that deletes the wrong timer.